The dependency-injection module for the app no longer builds against the current code it wires together. It still lists screens, services and receivers that are gone, imports the vault contract from a package it has left, and calls constructors and methods whose names or signatures have changed. It also hands the NAB manager a login-only callback, while NAB now needs the user's id and token. Worse, the call, SMS and MMS message state stores are built without their own database helpers, so they do not keep separate state. The module should compile, build a valid graph, and keep those stores apart.

The module lists in its injects array every class the graph must be able to inject, and its provider methods build singletons by hand. Several entries point at classes that are gone: BackupOnMobileQuestionActivity, WizardActivity, WizardGetStartedActivity, SearchActivityLocal, BackupContactAction, BackupEmptyContactAction, the dv SyncService, AccountAuthenticatorService and BatteryChargingReceiver. I drop their entries, and the imports of all but the dv SyncService, which is written out in full in the array. The graph cannot validate while any of them remains. VaultContract now lives under com.minonia.cloudsdk.impl.pdstorage.media.dv.sync.provider, so only that import moves. VaultProvider stays where it is.

The two nested receivers are the odd part. DownloadTask.SdcardBroadcastReceiver and UploadFileAction.UploadBroadcastReceiver now have to be imported and named as DownloadTask$SdcardBroadcastReceiver and UploadFileAction$UploadBroadcastReceiver. I am not sure why the dollar form is needed. I use it because that is the only form that resolves, and I keep the plain UploadFileAction import, since other code still uses it.

Most provider fixes follow renamed APIs. MMCountHandler still gets the endpoint's preferences and the endpoint itself, but through getSharedPreferences rather than getPreferences. DefaultDataSet's setters are now named for content: images, videos and music. The resource mapping must stay exactly as it is. R.bool.H feeds images, where it fed the primary flag. R.bool.J feeds videos, as it fed secondary. R.bool.I feeds music, as it fed tertiary. Swapping J and I by accident would quietly show the wrong content type. AdobeAnalytics no longer has start(). Its replacement is configureIfReady(), called after setEnabled so a disabled build still starts disabled.

The NAB change is about what the manager needs, not just a rename. NabManager used to take a NabManager.LoginStateListener whose isLoggedIn asked authenticationManager on each call. It now takes a NabExternalAuth, which supplies the user id and token. I build that as SyncDriveModule$1, constructed with the module and the authenticationManager. The point is that the values are still fetched from the authentication manager on every call and not copied at construction time. That way a logout or a new login is seen without any notification, just as the comment promises. I still need to confirm that this class exists with that constructor and that it reads through to the manager each time. NabBatteryGlue and the other arguments stay as they are.

The message state stores are the real bug. The comment says each provider takes the helper of the same name so call, SMS and MMS state stay separate. Yet all three call new MessageStateStoreImpl() with no arguments and ignore the injected @Named helper. Each should pass a log and its own helper: callMessageStateDatabaseHelper, smsMessageStateDatabaseHelper and mmsMessageStateDatabaseHelper in turn. I need to check that each provider method has a Log parameter to pass. A copy-paste slip that hands one helper to two stores would bring back the same shared-state problem. The getDatabaseBatchSize call stays, even though its result is unused.

Other files are moving in step, such as SyncService's listener and SyncUtils renames and HomeScreenFragment's use of the new VaultContract package. So the whole build has to compile together. The first test is the graph itself: Dagger's module validation should pass with no missing injects. Beyond that, I want a test that the call, SMS and MMS stores get different helpers, and one that stubs the three booleans with distinct values and checks that images, videos and music follow H, J and I. Finally, the NAB auth object should reflect a login change made after the manager is built.